The public-question answer-sheet interface still relies on native methods for setting up its session and for looking up a public question by server id. It should work in plain Java, so public questions can be answered without the native library.

Today `initialise` and `getPublicQuestionHandle` in MTOPublicQuestionASInterface are native. `dispose` already releases `nativeHandle` through MTOHandleRegistry, so the handle model is in place and only these two entry points still need the native side. I'll make `initialise` register a source built by `MTOAnswerSheet.Source.publicQuestions`, which probably captures the list from the last search or preview. The multi-exam interface is being converted the same way, so this stays consistent rather than getting a separate lookup path.

For the lookup, I'll treat `serverId` as an index into that list. I'll parse it with `MTOAnswerMarking.parseInt`, which I assume yields a negative value for bad input, and return 0 when the index falls outside 0 to length minus one. The existing caller reports a zero handle as null. A test should cover a valid index, a negative or non-numeric id, and an id equal to the list length. Unlike the multi-exam key check, this one does not verify that the id string round-trips, so an input like "01" still resolves.